AbstractEditlet still attaches and detaches the object-info tracker as a separate renderer overlay. Other screens have moved to the renderer's clear/record and render/record calls. The editlet should show and hide the tracker through those same calls so it behaves consistently with the rest of the UI.

Right now AbstractEditlet treats ObjectInfoTracker as an overlay. On exit it calls detachOverlay on the tracker's instance. When showing an object, it renders the object and itself to the buffer, then calls attachOverlay(objTracker). Both paths then call flushDirtyRects. Elsewhere the renderer is being used through a single vocabulary: WaitMessage, ListBox, ListBox2, VirtualKeyboard3, SettingsForm and PasswordChangeForm now call clearAndRecord, renderAndRecord, renderToBuffer and flushDirtyRects. The overlay pair is probably part of the older interface being retired, so the editlet needs to follow.

I'll swap detachOverlay for clearAndRecord and attachOverlay for renderAndRecord. Each remains followed by flushDirtyRects, so the recorded dirty region should be pushed to screen just as in WaitMessage. The onExit order stays the same: deactivate, clear the tracker, flush, renderClearRect, dispatch the notification. A test should confirm the tracker's area is repainted on show and erased on exit, and that no stale tracker remains after onExit.